The branding base class has had several of its hooks renamed, and PhrasebookBranding2 still overrides and calls them by their old names. The affected hooks cover the search storage type, the list of search modes, the menu update for catalog modes, and the dictionary type. The old names no longer match the base, so the class no longer lines up with it, and the phrasebook-specific behaviour could quietly stop applying. This branding needs to follow the current names and keep its existing behaviour.

PhrasebookBranding2 extends BrandSpecs and overrides several of its hooks. getSearchStorageKeys returns a PhrasebookStorageKeys, and its declared type is SearchStorageKeys. getSearchTypes allows only InputMode.WILDCARD outside dictionary mode and otherwise defers to super. updateDeleteAllMenu clears the menu in CatalogMode.MODE_SELECTION and otherwise calls super. getBrandType always returns DictionaryType.PHRASEBOOK. The sibling brandings are moving to the new names getSearchModes and getDictionaryType, so BrandSpecs has presumably renamed its hooks. With the old names, these @Override methods stop compiling, or they stop overriding anything and the phrasebook behaviour is lost.

The fix is a plain rename that keeps every method body as it is apart from the renamed super calls. The search storage type becomes SearchState, both in the import and in the return type. getSearchTypes becomes getSearchModes and updateDeleteAllMenu becomes prepareFlashcardMenu, and in each case the super call is renamed along with the declaration. getBrandType becomes getDictionaryType. I am keeping the method name getSearchStorageKeys and changing only its return type. That is probably what the base still declares, but I need to check. I also need to confirm that PhrasebookStorageKeys now implements or extends SearchState. The mapping from updateDeleteAllMenu to prepareFlashcardMenu is less obvious than the others, so I should confirm it against the base signature.

I also need to find any callers of the old names elsewhere. A test should check three things. In phrasebook mode, getSearchModes returns only WILDCARD. prepareFlashcardMenu clears the menu in selection mode and defers to super in other modes. getDictionaryType returns PHRASEBOOK.